Screens are littered with statements that do nothing, such as calling getClass() on a field just before using it, or reading a value into a local that is never used. These make navigation code noisy and misleading. Remove them everywhere without changing behaviour.

In InviteScreen, the back-key handler and the "start game" touch branch both call AppState.gameScreen.getClass() right before calling goBack() or startGame(20). The result is discarded. Its only effect would be to throw if gameScreen were null, and the very next line dereferences gameScreen anyway and would throw the same exception. So removing the call changes nothing, including in the null case. The same pattern is probably repeated across PlayersScreen, AvatarScreen, SpecialMovesScene, BackTask and the loader. Some of those spots also have stray System.nanoTime() calls, unused locals such as the aspect-ratio arithmetic in BaseScreen, and getClass() on a text field style.

I am deleting these statements rather than turning them into explicit null checks. The following call already fails the same way, so an explicit check would only add noise. Ordering matters in InviteScreen: timer.cancel() still has to run before leaving the screen, and the colour assignments still have to happen before startGame. The remaining statements keep their order. There is no logic to test beyond confirming that back navigation and starting a game still work from each screen.